The splash screen's contract declares Java-style getter functions while its view model exposes Kotlin properties, so the two do not line up. The navigation and error streams also allow null payloads that carry no meaning. The contract should expose these values as properties. Navigation and error payloads should be non-null, and the finish event should accept a null value.

Today `SplashActions` declares `getNavigationEvents()`, `getErrorEvents()`, `getSplashData()`, `getFinishEvent()` and similar accessors as functions. `SplashViewModel` declares `override val splashData`, `override val finishEvent` and so on. An `override val` does not override a `fun`, so the implementation and the contract disagree. I could turn the view model back into function overrides, but property syntax is the idiomatic Kotlin form. Java callers would still see `getX()` accessors, so I am converting the interface to `val`s instead.

I am also tightening the types. `navigationEvents` and `errorEvents` become `MutableLiveData` of non-null `Pair` and `Array`. `finishEvent` becomes `LiveEvent<Void?>` because the only value it can carry is null. `authUser` and `currentSession` stay nullable, and the doc comment noting that the user may be missing stays.

Kotlin call sites that use `getX()` probably need to switch to property access. The view model now builds `SplashDataModel` with `iconId` and `backgroundColor`, so the data model's parameter names still need a look. Tests should pin down that observers receive non-null navigation pairs and that the finish event fires with null.